Across the manager client, code is cluttered with casts that do nothing. Examples are casting a value from Application.getConnections() to DBConnection, or casting getSelectionPath() to TreePath. These make the code noisy and draw redundant-cast warnings. I want them gone without changing any behaviour.

In this panel, the loop that finds the live connection for a real instance node casts the map value to DBConnection before calling getConn(), and then casts the result to Connection. Application.getConnections() probably returns a map whose values are already typed as DBConnection. If so, the DBConnection cast is a no-op and the compiler flags it as redundant. The same pattern appears in BaseNode, RealInstanceNode, DeleteAction and BaseAction. Other redundant casts of the same kind show up too: TreePath casts on getSelectionPath(), String casts on getProperty and readIconValue, and int casts on int arithmetic.

I will drop only the inner DBConnection cast here. The outer cast to Connection stays, because getConn()'s declared return type may differ from Connection. The SQLException handling stays the same. Once no usage remains, the DBConnection import can go, as in BaseAction. The code should compile warning-free, and connection lookup by key should behave exactly as before.